Response parameters in the networking callbacks and helpers are named `response2`. The name is unclear, because there is no first response it could be the second of. The parameters should simply be called `response`, consistently across the login helper and the callback implementations, so the code reads clearly. Behaviour must not change.

In `LoginHelper.loginWithPassword`, the `ResponseInfo` parameter is called `response2`. It is only read once, to pull the token bytes via `getData()` for `buildLoginDatagram`. Nothing in the method uses a "first" response, so the suffix means nothing. The same name appears in the `success` and `error` overrides of `ResponseCallback` in several presenters, fragments and tasks. There, too, there is no competing local called `response`. I want a single plain name everywhere, so I rename it to `response` and update each use inside the bodies.

This is a pure rename of parameters and local uses. Java matches overrides by type, not by parameter name, so the callback signatures still override correctly. Before renaming, I should check that no field or outer variable named `response` gets shadowed in any of these bodies, especially the anonymous inner classes. No new test is needed. Existing behaviour, such as the Boolean casts on `getData()` and `getResult()`, stays the same. Compiling the project is the real check.